The bubble settings screen and the related app-list and launch code carry redundant work: `toString()` calls on values that are probably already strings, a list allocated only to be thrown away, and repeated null checks. The wanted outcome is behaviour-identical code that is simply easier to read and maintain.

In the settings activity, the comparator passes `appname.toString()` into `String.CASE_INSENSITIVE_ORDER`. In the list retriever, `appname` is assigned from `loadLabel(manager).toString()`, so it is probably already a String, and the extra conversion adds nothing. Likewise, `tempApps` is given a fresh empty ArrayList that is at once replaced by the result of `getInstalledApps(false)`, so that allocation is wasted. I declare and initialise it in one step. The element-by-element copy into `apps` stays as it is, because its comment explains why later clearing `tempApps` must not empty `apps`.

The same cleanup applies in the other files. `getLaunchIntentForPackage` can take `mLinkAppName` directly, and in the retriever `newInfo` is freshly constructed and so never null. `p` is dereferenced anyway, and any exception there is caught and the package is skipped. I should confirm that `appname` and `mLinkAppName` really are declared as String. A test should check that sort order and the list of skipped packages are unchanged.